Streaming a result sequence through the XQJ API with the serialization method set to adaptive (or JSON) does not produce the expected output. Callers who ask for adaptive serialization should get typed items rendered adaptively, for example strings quoted and items joined by the item separator.

In SerializerInputStream the constructor picks a serializer based on the method in the serialization properties. I can see branches for text and for the Oracle CSX format, but none for JSON or adaptive, so those methods never reach a serializer suited to them. I'll add a branch for each. Like the text branch, each one wraps the buffer in an OutputStreamWriter using the encoding from the properties, then builds a JSONOutputSerializer or AdaptiveOutputSerializer over the raw sequence. Unlike the text and CSX branches, they do not go through SequenceNormalizer, because normalizing first would probably turn atomic values into text and lose the type information that adaptive output depends on.

In XQJApiTest, the existing case sets an item separator of "|" and checks that "<a>x</a>, <b>y</b>" serializes as "x|y". I'll reuse those same parameters, switch the method to METHOD_ADAPTIVE, and run "1, 'a'". The expected result is 1|"a". That one assertion checks that the separator still applies, that the number comes out bare and that the string is quoted. JSON has no test here, so that still needs its own coverage.